The host tests for the webtier UI have two gaps. First, the test that checks a dropped tag model turns into customization data builds its include and param tags through the static JSP factory. A real drop wizard does not create tags that way, so the test does not exercise the real path. It should build the tags the way a drop wizard does, against a real page. Second, nothing tests that the "project from existing source" data model validates the project name. That model should reject an empty name, report when the project already exists, and accept a fresh name.

Today `droppedTagModelBecomesCustomizationData` creates its `IncludeType` and `ParamType` with `JspFactory.eINSTANCE`. These are plain EMF objects with no tie to any document. A drop wizard gets its objects differently. It starts from the page's `IDocument`, adapts that to the document's `EStoreFactory`, and asks for unbound objects by namespace URI and element name. Objects from that factory probably carry a different store or implementation class than plain `JspFactory` instances. If so, the customization-data conversion could behave differently for them, and the current test would not catch it. I want the test to create its tags the same way the wizard does.

To do that I need a real page. The test class already has a `page(name, content)` helper that returns an `IFile`. I can create a tiny `drop.jsp` holding `<html/>`, adapt the file to `IDocument`, and adapt that to `EStoreFactory`. Then I call `createUnboundEObject(JspPackage.eNS_URI, "include")`, and the same with `"param"`, and cast the results to the JSP model interfaces. This replaces the `JspFactory` import with `JspPackage`, which supplies the namespace constant, and adds imports for `IDocument` and `EStoreFactory`. The rest of the test stays as it is: setting the page, name and value, adding the param to the child tags, and the assertions. The method now has to declare `throws Exception`, because page creation can throw. I could have kept the factory-made objects and added a second test for the EStore path. I decided against that, because the factory path is not what users hit, so one realistic test is better than two.

One edge case worries me. If either adapter returns null, the test fails with a null pointer rather than a clear message. I accept that, since an adapter returning null would itself be a real setup failure. The cast to `IncludeType` also assumes the factory maps the `include` element to that interface. I still need to confirm the element names the factory expects are exactly `include` and `param`.

Next is the new test for the existing-source project wizard. I create the model with `DataModelFactory.createDataModel(IProjectFromExistingSourceDataModelProvider.class)` and drive `PROJECT_NAME` through three values. An empty string must give a status with severity `IStatus.ERROR`. The name of a project that already exists must give the message `Messages.ProjectFromExistingSourceDataModelProvider_newProject_locationPage_projectExists`. A name nobody has used must give an OK status.

The tricky part is getting an existing project. The simplest source is the project that `page("existing.jsp", ...)` creates the file in, read through `file.getProject().getName()`, so I don't depend on any fixture name. For the fresh case I use `"freshWebProject"`, which should not clash with anything in the test workspace. I compare the duplicate case by message text rather than severity, because the message identifies exactly which check fired. This needs imports for `IStatus`, `IDataModel`, `DataModelFactory`, `Messages` and the two wizard interfaces.

The tests should pin down that EStore-created tags still turn into the expected customization data, and that project-name validation tells apart empty, existing and fresh names. I still need to check that `Messages` and the existing-source interfaces are visible to this test bundle, and probably that `validateProperty` re-runs its check after each `setProperty` call rather than returning a cached status.